The daily due-date reminder fails on newer Android versions. When its worker builds the notification, creating the tap-to-open intent is rejected because it states no mutability, so no reminder appears. Users should get the reminder again, and tapping it should still open the "self" screen.

DailyNotificationWorker builds an Intent for MainActivity with the extra "fragment" = "self" and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On Android 12 and later, probably the app's target level, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so the worker fails before the notification is posted. Nothing needs to change the intent after it is created, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I am not choosing FLAG_MUTABLE, since nothing needs it.

HourlyNotificationWorker has the same call. Its comment says it uses the same request code 0 and the same intent, so one PendingIntent serves both workers. I give it the same flags so both create it the same way.

A test should run the daily worker and check two things: it posts a notification without throwing, and the notification's content intent opens MainActivity with fragment "self". For WorkManager to run in tests, the test host should reset AppInitializer and set the process name to the package name. SelfFragmentTest does that by itself today. That setup belongs in Host so every test gets it.